The ad configuration's credential getters appear to hand back the wrong values: the app secret getter, and the getters that read the ad source's key and secret, do not reliably return their own field. Callers need each getter to return exactly the value it names, so requests carry the right credentials.

AdConfig is built through its Builder with withAppKey, withAppSecret and withToken, and exposes getAppSecret plus getAppSecretKey and getAppKeyValue, which read from the AdSourceIDConfig that AdSourceManager holds in its source map. Probably one of these getters is wired to a neighbouring field, such as the key or token instead of the secret, or the source's appKey and appSecret swapped. These fields are all plain strings, so nothing catches the mix-up at compile time. The fix belongs in the getters themselves, not in callers, so that everything reading the config benefits.

The test should give every field a distinct value ("key", "secret", "token", "sourceId", "sourceKey", "sourceSecret") so any cross-wiring shows up. It registers the source config under the empty-string key in getAdSourceMap(), which seems to be what the config looks up, though why an empty key is used is unclear. Because that manager is a shared instance, this entry may linger into other tests, so I need to check they do not rely on that slot being empty.